The preferences helper imports Gson's `TypeToken` under an alias, `TypeCapture`, so the list-reading code names a type that exists nowhere in the library. Readers and search tools cannot connect it to Gson. Use the library's real name so the code is clear and consistent.

Right now `PrefUtil` imports `com.google.gson.reflect.TypeToken` as `TypeCapture`. The only use I know of is in `getList`, which builds an anonymous `object : TypeCapture<ArrayList<String>>() {}` and passes its `.type` to `Gson().fromJson`. That works, but the alias hides what the class is. Anyone searching for `TypeToken` usages misses this spot, and "TypeCapture" suggests a project-local class that doesn't exist. I'll drop the `as` alias and refer to `TypeToken` directly at the use site.

Behavior doesn't change. The anonymous subclass still captures `ArrayList<String>` as the generic type, and the cast to `ArrayList<Any>?` stays as it is. I should grep the file for any other `TypeCapture` reference before dropping the alias, since a leftover one would fail to compile. No test is strictly needed. If I add one, it should check that a stored JSON string list round-trips through `getList`, and that a missing key returns null.